The comments in the post-database-creation step keep calling the mode that the code checks through Host.SCRIPT_GEN_MODE "recovery mode". That mode is script generation, so the comments describe something the code does not do. Anyone reading the branches that skip net service setup, ACL setting, Perl engine setup or pfile renaming, or that reopen PDBs, is sent the wrong way. The comments should name script generation mode, so they match the condition next to them. A similar stale label in the OPS datafile deletion step should also go. Behaviour must not change.

Every comment I am touching, except the one in the else branch that sets pfileClause, sits directly above a check on Host.SCRIPT_GEN_MODE. Some checks use host.getCurrentMode() != or == that constant, and some use host.isModeSet with it. Yet the comments describe these branches as "recovery mode" or "outside recovery mode". Examples are the branch that creates net service entries and directory registration, the PDB reopen after restart in clone or this mode with a CDB template, the Perl engine setup, the pfileClause fallback to ifileName, the Windows datafile ACLs for storage type 0, and the pfile rename before the spfile takes over. The logic is consistent. Only the prose names the wrong mode, probably left over from an older name for the same mode.

The fix is to say "script generation mode" wherever the comment refers to the condition. I am keeping each comment's sentence structure and rewording it only where that is needed. A reader can then check each comment against its condition at a glance. I also considered renaming the constant or adding a helper such as an isScriptGen method. That is out of scope: it would touch callers in other files and risk behaviour changes for what is a documentation fix. The remaining comment content stays as it is: the note that PDB failures are only traced, the ifile explanation, and the remark about the timestamp suffix and getUniqueFileName. None of those mentions the mode name.

Edge cases are limited to wording. The clone-or-script-gen comments must keep "clone" intact, because the conditions test CLONE_DB_CREATION_MODE alongside SCRIPT_GEN_MODE. The "outside" phrasing must stay wherever the condition is a negation, so the sense of the comment is not flipped. For example, the ACL branch runs only when the current mode is not SCRIPT_GEN_MODE.

Elsewhere, the OPS datafile deletion step has a "mode 2 is clone" comment above a SCRIPT_GEN_MODE check. That contradicts the constant being tested, so I am removing it rather than guessing at a numeric value. I should probably grep the codebase for any other "recovery mode" wording near SCRIPT_GEN_MODE checks, but I will not assume there are more. No test is needed beyond confirming the change compiles and that no code tokens changed. The only thing worth verifying is that each edited comment still sits above the same condition and describes it with the correct polarity.